The tutorial screen helper is hard to read because many local variables and fields have unclear or inconsistent names: light_spine, hammerspine, caidaieffect, congratula1, mystartX, move and a groupe parameter. These mix snake_case with camelCase, use romanised or misspelled words, or say nothing about what they hold. The names should follow normal Java style and describe their contents, so the tutorial steps and end-screen code are easier to follow and maintain. Gameplay, asset paths, actor lookup names and timing must not change at all.

The tutorial helper builds each step by looking up named actors and adding spine and particle actors to groups. The end-of-tutorial card swap puts a light spine at the placeholder's depth and may remap its Y position. The hammer step shows the spine found under "hammerUseSpine". Two near-identical end screens each load a confetti particle from "particle/caidai/cddl" and drop a "congratulations" spine into place. The step 5 drag listener records the press X and shifts the top card once when the drag passes 40 units to the right. setTutorialMode toggles HUD actors on a group it receives. All of this works. The only problem is naming.

The cause is a set of local names that do not fit the rest of the code. light_spine uses snake_case. hammerspine and caidaieffect are run together, and the second is a romanised word. congratula1 is a truncated word with a counter. mystartX and move are vague. move reads like a verb, when it really means the card has already been shifted. The groupe parameter is a misspelling. I want each name to say what it holds. So I use lightSpine, aimLineSpine for the spine in the hammer step, confettiEffect, congratulationsSpine, pressX for the touch-down X, moved for the one-shot flag, and group for the parameter. I also update the comment that mentions the move flag so it names the moved flag.

The code invites a larger cleanup. The two end-screen blocks duplicate the confetti setup, the title drop animation and its listener almost line for line, and they could become one helper. I am choosing not to do that here. Merging them would change structure and make behaviour changes possible. A pure rename can be checked by reading, and a later extraction is easier once the names already match in both copies. For the same reason, the string literals stay exactly as they are: "hammerUseSpine", "congratula", "light", "bigNum", the particle path and the animation names like "1024" and "congratulations2". Those refer to assets and layout data, not to Java identifiers. The local Actor congratula, which is the placeholder looked up by name, also keeps its name.

There are a few edge cases to check. congratulationsSpine is final and captured by an anonymous AnimationStateAdapter and by the go-button touchUpEffect, so every capture site in both end-screen blocks has to be renamed, or compilation fails. pressX and moved are fields of the anonymous ClickListener and are used in touchDown, touchDragged and touchUp. Missing one of them would be a compile error, not a silent change. Renaming groupe to group in setTutorialMode needs a look at whether the class has a field called group. If it does, the parameter now shadows it. Since the method only ever uses the parameter, the behaviour is the same, but I want to confirm that no line in the method was meant to use a field.

Nothing outside this file should need to change. Every renamed identifier is a local variable, an anonymous-class field or a parameter, and setTutorialMode keeps its signature apart from the parameter name. The call sites pass arguments by position and are unaffected.

A test should confirm that behaviour is unchanged. The project should compile. A run through the tutorial should show the hammer spine appearing in its step. The step 5 drag should shift the card exactly once after more than 40 units to the right, and a release without that drag should leave the step open. Both end screens should show the confetti, the falling title that switches to its looping animation, and the removal of the title on the go button. setTutorialMode should give the same visibility for show true and false, including the speed markers up to the current level.